Several files reach into a Pair's elements through public fields such as first, second, a or b. Those fields do not exist on the Pair that is actually used, so the code fails to compile. All access to pair values should go through the standard Pair API, so the settings toggle, board sync and comparators all build against one Pair type.

In the settings composable, the toggle reads its icon and title resource from pair.first and pair.second and casts them to VectorImage and Number. Elsewhere the same Pair is read through first/second in some places and a/b in others. So no single class could satisfy every call site, and which Pair the file resolves to is unclear. The fix is to import kotlin.Pair explicitly and call getFirst() and getSecond(). This is the Java-side accessor form of Kotlin's properties, and it matches what the other files are moving to.

I will not add a local Pair class with public fields. That would hide the mismatch and leave values produced by Kotlin code incompatible. The casts and intValue() calls stay as they are, so the icon, the title and the primary/surface background choice behave the same. Other files that still use field access need the same edit, and the import order may need a look for style. A build of the module is the real check. A test could still confirm that the toggle shows the icon and title from the pair it is given.